Keeping a library story for offline reading reports success too early. The story joins the offline list before its parts' text is on the device, so if a part can't be saved, the story still looks kept offline and the reader finds nothing to show. A story should only be kept offline once every part's text is stored. If any part fails, the story should leave the offline list and the library screen should show the "unable to download" message. The library tests should also cover the archive picking up stories archived elsewhere, removal needing confirmation, and opening a kept story with no network.

Today `LibraryManager.addStory` wraps its work in `Completable.fromAction`. It adds the story to list "1339", caches it, and calls `downloadForOffline(storyId)` without waiting. The completable finishes as soon as that call returns. `downloadForOffline` fetches the story, saves its parts through `PartRepository`, and then writes each part's text on its own. Nothing it does reaches the caller, so a part that fails to store is silent. The library screen shows no message, and `StoriesListDbAdapter` still lists the story as offline.

My plan is to turn `addStory` into `Completable.create`. The emitter goes into `downloadForOffline`, which completes only after every part's text is stored. An `AtomicInteger` counts the parts left, starting from `story.getParts().size()`. On any part failure, or if the story itself can't be fetched, the emitter errors and the story leaves "1339". I could instead keep `fromAction` and check the files afterwards. That would mean polling, or guessing when the downloads end. The per-part callbacks already know the outcome, so passing the emitter is the honest route.

There are some edge cases. A story already in the offline list should complete at once, without downloading again, so I keep a `kept` flag read before adding. The listener still gets `STORY_UPDATED` in both branches. A story with zero parts gives a counter of zero and no callbacks at all. I still need to check that this path completes instead of hanging. Several parts may fail together, so only the first error should reach the emitter and the list should be cleaned once. The cleanup also has to happen where the existing error path in the activity shows the snackbar.

In the library tests I add a case where a part's file can't be written. A folder named "taken" is created inside `parts/100102`, where the second part's file would go. The test long-presses the grid and picks action 5, the offline action. It then expects the `unable_to_download_story_for_offline_reading` snackbar and that "1001" is not in list "1339". Afterwards it idles the main looper for five seconds so the snackbar times out and doesn't get in the way of the next test's snackbar.

I also extend the archive test. It archives "1003" on the server, triggers the refresh listener on `archive_list_grid_swipe_to_refresh_layout`, and waits for the archive manager to stop running with two stories archived. Next it picks remove, at index 5, and cancels with the negative button, which should leave the story in place. Since the order of the two stories isn't fixed, it looks up where "1002" sits in the `ArchiveFragment` adapter before unarchiving it with action 4. The expected count after unarchiving becomes 1.

The last check covers offline reading. It sets the active network to null and tells `NetworkUtils`' connectivity receiver about the change. Then it taps the story, builds the started `ReaderActivity`, and waits for "The Bottle" in `reader_part_title` with `reader_message` gone. The network state is restored in a `finally` block so later tests aren't affected.